The lawsuit-enterprise list presenter keeps its paging state (current page, page count, total as text, and the accumulated result list) in private fields. It exposes them through eight hand-written getter and setter overrides. The presenter's own request callback also goes through those methods. The same pattern repeats across the other search and list presenters and their contracts, and it is verbose and easy to get inconsistent. The paging state should be exposed as plain readable and writable members of the presenter contract. Paging and list behaviour must stay exactly as it is today.

Today `LawsuitEntPresenter` holds `nowpage`, `countpage`, `total` and `info` as private vars. It implements `setNowpage`, `getNowpage`, `setCountpage`, `getCountpage`, `setTotal`, `getTotal`, `setInfo` and `getInfo` from `LawsuitEntContract.P`, and each one only reads or writes its field. Inside `requestList` the presenter calls its own accessors too, for example `setNowpage(pageNum)` before the request and `setTotal`, `setCountpage` and `setInfo` in `onResult`. None of this adds behaviour. It is Java-style boilerplate that Kotlin properties already give for free.

I am replacing the pairs with `override var` properties on the presenter and matching `var` declarations on the contract, the way the sibling contracts are moving. I could keep the functions and only shorten the bodies, but that keeps the noise. Keeping the private fields alongside properties with the same name is not an option either. A property `nowpage` compiles to `getNowpage()`, so it would clash on the JVM with a declared `fun getNowpage()`. The functions and the fields therefore have to go together. The contract types must match the presenter exactly: `Int` for the page counters, `String?` for `total`, and a nullable `MutableList<EntitySearchLimitHighEnt>` for `info`. That way a refresh can still store a null list.

Inside the callback I switch to direct assignment, and the logic must not move. `nowpage` is set to `pageNum` before the request goes out. `pageNum` is incremented once per response. `countpage` is `total / 10`, rounded up when there is a remainder, and it keeps the same `!!` conversions it uses today. On load-more, `list` is appended only while `info` is shorter than `total` and `list` is non-null. On refresh, `info` is replaced outright, possibly with null. `pageNum` stays private because it is not part of the contract.

Outside this file, `LawsuitEntContract.P` needs the property declarations in place of the eight functions. The fragment that reads paging state inside the `requestList` callback probably calls `getNowpage()` and the other accessors, and would then need to switch to property access. That still needs a look. A test should check three things. After a first response, `nowpage` is 1, `countpage` is `total` divided by 10 rounded up, and `info` equals the returned items. A load-more appends while the size is below `total` and leaves the list unchanged once it reaches `total`. A refresh with no items leaves `info` null.